The messages facade builds expense status badges by calling the badge helper through the old `ReportExpensesUIModelMapper` object with a `contextType` argument. The helper is now a top-level `getBadges` function whose parameter is `reportContextType`, so this call no longer compiles and the badges are not built.

In `DefaultReportsMessagesFacade`, finding the expense by `expenseId` uses `report.expense(expenseId)`, and building badges depends on `ReportExpensesUIModelMapper.getBadges(expense, report, context, contextType, getReportExpenseStatusesUseCase)`. The timeline mapping code now calls `getBadges` as a top-level function in the same mapper package and passes `reportContextType`. That suggests the object wrapper is gone and the parameter was renamed, and this caller was never updated. I could keep a thin `ReportExpensesUIModelMapper` shim, but adding a shim back just for one caller works against the cleanup. So I'll change the import to the top-level `getBadges` and rename the named argument.

The other arguments keep their meaning: the wrapped `ReportExpensesUIModel(expense, application)`, `report`, `application` as the context, and the use case. When `report.expense(expenseId)` returns null, the facade should still return an empty list. A test should check that a known expense gives the same badges the timeline shows for it, and that an unknown id gives an empty list.